The account tab's coverage stops at the "Sign in" link and never follows "Sign up". Nothing checks that "Sign up" opens the registration screen, or that this screen, reached from the account tab, hides its bottom area with the Skip and Sign in choices. Those choices make no sense when the user arrives from inside the app. I want that journey covered. The pull-to-refresh gesture on lists is also simulated with the same reflection code in more than one test class, and one shared way to do it is wanted.

In AccountTest the guest flow clicks signInTV, checks that a LoginActivity intent was started, and then signs in. The signUpTV link on the same tab is never clicked. I will click it, launch whatever intent it starts, and assert that the resulting activity is a RegistrationActivity with bottomCL not shown. Launching the activity, and not just reading the intent's class name, matters here. The real point is what the registration screen shows when it is opened from the account tab, and only a launched activity can answer that. The check goes straight after the sign-in assertion, while the tab is still in its guest state and before signIn() runs.

Further down, the paged-offers test simulates a pull-to-refresh. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. BrowsingTest has its own private pull helper doing the same thing. I am moving that into a shared top-level pull(layout) next to launch and awaitStarted, and both classes will call it. AccountTest then no longer needs its SwipeRefreshLayout import, because the shared helper takes the layout type and findViewById can infer it.

The reflection still depends on the name of a private field inside the library. Keeping it in one place means a library upgrade that renames the field breaks one helper, not several tests. The refresh assertion stays the same: wait until rv.adapter is no longer the old paged adapter, then expect "Title 9" in the first row. That pins down that a refresh starts again from page 1 with a new adapter.